DetailedAchievementViewModel's constructor fails to compile because the superclass constructor call comes after the Intrinsics parameter null checks. The class should compile and build while keeping the same null checks and field assignments, so the achievement detail screen's view model can still be constructed.

The constructor of DetailedAchievementViewModel calls Intrinsics.checkNotNullParameter on sessionInfo, analyticsHub and savedStateHandle, and only after those calls invokes super(). In Java, an explicit superclass constructor call has to be the first statement of a constructor, so the compiler rejects this ordering. The fix is to make super() the first statement and leave the three null checks right after it, followed by the unchanged assignments to analyticsRepository, sessionStore and analyticsHub.

An alternative would be to drop the explicit super() and rely on the implicit no-argument call, but an explicit call keeps the intent clear and matches the present shape. Moving the checks after super() means ComponentManagerBase's constructor runs before the arguments are checked. That is probably harmless because none of the parameters are passed to it, but its constructor still deserves a quick look for side effects. Other files with the same misordered pattern probably need the same treatment. A test should construct the view model with valid arguments and check that passing null for a checked parameter still throws.